The screen tests press buttons by calling performClick directly. That skips the way a real finger reaches a view, so a screen can pass even when its button would not react to an actual touch. Taps in the tests should behave like real user touches. The QyApplyJoinActivity tests, along with the other screen tests, should press views that way.

The join-group test presses stv_join and the member face in the avatar strip with a bare performClick(). For the face, it first walks up the parents to the view with id kb. performClick() only fires the click listener. It skips the enabled, clickable and touch handling a real tap goes through, so a view that a user could not actually press would still pass.

Since the test suite already routes settling and waiting through StartSupport, I'll route taps there too, with a shared StartSupport.tap(View). I'll use it in place of every direct performClick in this test class and across the other screen tests. List-row selection (performItemClick) gets a sibling, tapRow. Routing through one place keeps the press semantics consistent and easy to tighten later. The assertions stay as they are: the next activity started for result is QyApplyJoinActivity after joining, and the next started activity is HisHomepageActivity with KEY_USER_ID 20001 after tapping the face. If tap now reaches the listener through a different path, ordering may change, so tests that read a toast immediately may need to wait with StartSupport.until instead.